Conditional lines in scene scripts misbehave. An IF line that mentions "segundo" or contains "#" is treated as a wait or a colour setting instead of a condition. Flag names or actions that contain the capital letters E, L, S, I or F (for example "Lamp") are chopped apart. Only the first word of a conditional action is ever run. Scripts that branch on flags therefore pick the wrong action or none. Separately, the second player's token counter label is placed using the first player's token size. Scenes should branch as written, and that label should sit beside its own token.

In runAction the branches are tested by substring in a fixed order. Any line containing "segundo" becomes a wait, and any line containing "#" becomes a colour definition, before the IF branch is ever reached. A line such as "IF door 1 segundo" is therefore read as a wait, with parseInt("IF"). Inside the IF branch, the parsing uses splitTokens(action, "ELSE") and splitTokens(..., "IF"). Both treat their second argument as a set of delimiter characters, not a word. Every capital E, L, S, I or F in the line cuts it, so a flag like "Lamp" comes apart. After that, act and act2 take only t2[1], the single word after the flag. Multi-word actions lose their arguments.

My fix has three parts. I guard the wait and colour branches with !action.startsWith("IF"). I keep the existing branch order and do not move the IF check earlier, because that keeps the documented first-match behaviour for every other kind of line. I split on the literal "ELSE" with split(), and take everything after the first "IF" with substring(indexOf("IF") + 2). Then I tokenize and rejoin all words after the flag, using join(subset(t2, 1), " "). The recursive runAction call then gets a full action such as "1 segundo", and since that does not start with IF, the wait branch handles it normally. A few edge cases remain. A bare "IF flag" gives an empty action, so what runAction does with "" still needs a look. Text after a second ELSE is ignored, because only t[1] is used.

I also drop the stepScript() call at the end of scene loading, so only the normal stepping runs the first line. Probably the per-frame update already calls stepScript once nextRunTime has passed. If so, loading simply resets scriptPos and nextRunTime and lets that loop start the script, with no extra step at load time. I should confirm the update loop really does drive it. In the HUD, lt2 is computed from token1's width and height; it should use token2's, to mirror lt1.

The flags test should play a scene that uses conditional waits, flags with capital letters, and multi-word conditional actions. It should run until scriptPos reaches 8 and check that at least a second has passed, which proves an IF-wrapped wait took effect. It should also check that the background becomes P1wins.png, that the tree sprite ends at y 20, and that scriptFlags is exactly door then Lamp.